The login tests in MyJobsTest still expect the main screen to show a total-capacity label ("总容量 50G" for the organisation account, "总容量 5G" for the personal one). That no longer matches what the screen is meant to distinguish. The tests should instead confirm that an organisation account sees "管理子账号" and a personal account does not, so the account-type split stays covered.

Today the organisation-login test checks that the screen texts include "机构" and "总容量 50G". The personal-login test, for 老王 after the code-654321 login, checks "老王", "个人" and "总容量 5G". Capacity strings are a weak signal for account type. They depend on plan data rather than on whether the account is an organisation, and the main screen probably no longer renders them in that form. The behaviour that actually differs by account type is the sub-account management entry. I still need to confirm in MainActivity's layout that the exact text "管理子账号" is what appears.

So for the organisation case I assert "机构" together with "管理子账号". I also pass phone.texts().toString() as the failure message so a mismatch shows what was on screen. For the personal case I keep "老王" and "个人", drop the capacity check, and add an assertFalse that "管理子账号" is absent. That negative check matters because the entry must not leak to personal accounts. The other assertions stay as they are: the carrier query, IS_LIAN and rl_vip visibility.